The extended card list misbehaves in several ways. A card with no moderation label shows the word "null" as its label. When rows are recycled while scrolling, label and value lines hidden for one card stay hidden on the next card that does have them. If no text color is configured, binding a row stops partway, so value lines are never filled in. Tapping a signature the user may not open leaves orientation changes ignored for good. Cards should always show exactly the content they carry, and rotation should keep working.

In the constructor, labelText goes through String.valueOf, so a null argument becomes the four-character string "null". The check in the bind code uses AppUtils.isEmptyOrNull, which cannot reject that string. Every card without a label therefore shows "null" in moderationText. The fix is to keep null as null and convert only non-null values to their string form. That way the existing emptiness check works as its comment says and the label branch is skipped.

The visibility problem comes from recycling. Each label and value field, labelFirst through valueFourth, gets View.GONE in its else branch when the item has no text for it. The branch that fills the field never sets it back to VISIBLE. A holder that once showed a card with a missing line keeps that line hidden for every later card bound to it. So each filling branch should make its view visible before setting alpha and text, and moderationText needs the same when a label exists. profileLayout gets the same treatment after the four value blocks. I think some path elsewhere in the bind hides it, but I still need to look at where. I prefer to restore visibility in the positive branches rather than reset every view at the top of the bind. That keeps each field's show/hide decision in one place, and each view's state depends only on the current item.

For color, every value branch calls Color.parseColor(textColorHex) on its own: the website, phone and other link types, and the plain linkifyByContent path. With a null textColorHex that throws, and the exception ends the bind after only being logged by onBindViewHolder. Half-bound rows come from this. I will compute one linkColor up front. It comes from textColorHex when that is non-empty, and otherwise from holder.valueFirst.getCurrentTextColor(), which is probably the layout's own text color and a sensible default. This also removes sixteen repeated parse calls.

There is an edge case here. A malformed but non-empty textColorHex still throws. Because linkColor is now computed before any value block, it would throw even for a row with no values at all, where before no parse happened. I should check whether callers can pass malformed colors. For now I will keep the comment honest about that behavior rather than claim it is handled.

The signature click handler sets suppressClick = true before the hasCardSignature check. Only the cardFlipper callback clears it. If the user lacks access, or the card is owner-owned or copying is not allowed, nothing ever resets it, so orientation events stay suppressed. The flag should be raised only on the branch that actually calls cardFlipper.onCardLoaded, whose callback sets it back. The other branches, which follow the page rule, should leave it untouched. That comment needs updating too.

Tests should cover several cases. A null labelText should leave the label unset and never show "null"; a real label should be shown and visible. Binding an item with empty second or third values and then rebinding the same holder with a full item should leave all lines visible. A null or empty textColorHex should bind all four values without throwing. A signature tap that does not reach cardFlipper should leave suppressClick false, and a tap that does reach it should set the flag until the callback runs.